The screens and the navigator no longer agree. Screens open fragments, open them for a result, go up, close dialogs, find their pager and hand the pager new pages under many different method names, and the navigator answers to only one name for each action. The navigator also still uses the old names on the result-holder and result-receiver interfaces and on the visibility manager, which have since been renamed. The navigator should accept every name the screens use, all behaving exactly like the one existing action, and should work with the current interfaces, so the app builds and navigation and result handoff behave as before.

Today ScreenNavigator talks to a FragmentResultHolder through getFragmentResult, setFragmentResult, getPendingResultFragment, setPendingResultFragment and allowShowing. It delivers results to a FragmentResultReceiver through onFragmentResult. The interface now in the viewpager package offers acceptsFragment, getFragment, attachFragment, getResult and setResult, and receivers implement ResultCallback with onResult. The old calls no longer compile. The call on the visibility manager for pages that are not current also uses an old name, setHidden, where the manager's method is now setHandled. I still need to check that FragmentStateVisibilityManager really defines setHandled with the meaning this call site expects.

The mapping is one to one, so I keep the logic and only change names. In notifyFragmentResult I read the result, then clear the attached fragment and the result before delivery, even when the target is not a ResultCallback, so a result is still handed over at most once. In performTransaction the holder's attached fragment is still what decides whether the fragment it waits on is closed first. Otherwise f is attached and made the target with the request code. The back path still detaches the waited-on fragment and clears both fields. checkWithTopFragment keeps its structure and asks acceptsFragment, and I update its doc comment to the new name.

The other half is the many names the screens call. They use pushFragment, push, attachFragment, addPage, openPage, open, showScreen and startFragment, and showDialog takes a DialogFragment. They also use a family of ...ForResult variants, plus navigateUp, removeFragment, getOwner, applyState and getFragment(Bundle, String). I could rename every call site in the screens instead, but that touches many files. Thin final delegates keep a single path through the queue. Every show name calls showFragment, and every for-result name calls showFragmentWithTarget, so the pending-target bookkeeping in performTransaction cannot be bypassed. navigateUp goes to queueReset and removeFragment goes to queueGoBack with its checkBooleanStateOnly flag. getOwner returns getViewPagerFragment, applyState goes to setPagerState, and getFragment(Bundle, String) goes to getFragmentFromState. None of them adds any behaviour of its own.

A few details need care. showDialog relies on performTransaction showing a DialogFragment as a dialog, which I still need to confirm there. The navigator's getFragment(Bundle, String) shares a name with the holder's getFragment(), but they sit on different types with different parameters, so they do not clash. Also attachFragment(Fragment) on the navigator is a show request, while attachFragment on the holder records the waited-on fragment. The two must not be confused at the call sites inside performTransaction. applyState probably ends up as a PagerStateRequest in the queue, where only the latest request waits. I need to check that setPagerState really queues it rather than applying it at once.

Beyond this class, every FragmentResultHolder and former FragmentResultReceiver implementation has to move to the new method names. ViewPagerFragment and the page fragments have to match whatever the navigator now calls on them. Any remaining caller of the old names has to be updated.

Tests should pin down a few things. Each show alias should queue the same transaction as showFragment. Each for-result alias should set the target fragment and request code and attach the new fragment to the holder. A second request from the same holder should close the first shown fragment before showing again. A stored result should reach onResult exactly once, with its request code, result code and data. A holder that is not a ResultCallback should still have both fields cleared. Going back from a holder should detach its waited-on fragment. A same-class fragment on top should be asked through acceptsFragment.